The signing code picks its private key and alias with a bare literal 1, and elsewhere vault types are passed as raw 0 and 1. Readers cannot tell what these numbers mean. The key-usage selector should be self-explanatory, consistent with the vault-type names.

In signerutil, the CMS signing loop calls vaults[i].getPrivateKey(1) and the alias lookup calls getAliasPrivateKey(1). The 1 is a key-usage selector, and from context it picks the signing (non-repudiation) key, but nothing in this file says so. The same cleanup is happening for loadSignEnv and loadDecryptEnv, where raw 0 and 1 become parameters.TIPOVAULT_SMARTCARD and TIPOVAULT_PKCS12. So I'll follow the pattern and use parameters.NON_REPUDIATION rather than a local constant or an enum, which would mean changing the vault API.

The constant must equal 1, or key selection changes quietly. I still need to check how the vault implementations read that argument, and look for other bare literals passed to getPrivateKey or getAliasPrivateKey elsewhere. Behaviour should not change. A test should sign with a PKCS12 vault and confirm the same certificate and alias are chosen as before.